When the YouTube Data API answers with an error status, such as a 403 when the quota runs out, search, related-video and trending requests never report anything back. Screens just wait forever with no result and no failure.

The online video tests should also pin down these player behaviours:
- The Youtube topic auto-subscribe is reported only once, even across repeated plays.
- A paused full-screen player stays paused when the screen turns.
- Starting the mini player again replaces its popup instead of stacking a second one.
- Once the service is destroyed, no service instance is left behind.

In YoutubeApiServiceManager each request's onResponse only acts when the response is successful and has a body. The comment there says outright that an unsuccessful status or an empty body calls neither onResult nor onFailure. onFailure is reached only through Retrofit's own failure path, which covers network errors and not HTTP statuses. A 403 from the quota limit therefore lands in onResponse, and the listener never hears of it. Callers that show a spinner or wait for a page never finish. Keyword search and related-video search are two-step: they first query the search endpoint and then fetch details for the collected video ids through getVideoDetailsForVideoIds. A failure at either step is swallowed.

The fix is an else branch in every onResponse that calls listener.onFailure with a retrofit2 HttpException built from the response. I prefer that to a home-made exception. It carries the status code and the response, and its message, "HTTP 403 Forbidden", is what a caller would log or show anyway. It is also the exception Retrofit's own adapters use for non-2xx answers, so callers that already handle Throwable in onFailure need no new type. The else goes on the search step, the details step and the trending request alike.

The test should cover both places the error can come from. I replace the private youtubeApiService field of the singleton by reflection with a Retrofit service whose OkHttp interceptor returns a 403 for paths under a given prefix. With the prefix "/youtube/v3/" every request fails. With "/youtube/v3/videos" only the details request fails, after a search that would otherwise succeed. For each case I fire searchByKeyword, searchVideosRelatedTo and searchTrendingVideos. I wait for three answers and expect exactly three "HTTP 403 Forbidden" messages and no "result". That also proves nobody is told twice. The live service goes back in a finally block so later tests are unaffected.

Alongside this I want the player behaviour nailed down more tightly. The play-count test runs a fourth play and expects the Youtube topic to stay subscribed from the third play on. It also expects the ConversionReporter log to hold a single entry ending in "auto_subscribe", so the subscription is reported once rather than on every play past the threshold. Holding on to the ActivityController lets me tap the player to pause it and then recreate the activity. The turned player must come back showing "Paused" for the same video, not restart playback. I still need to check how the player activity keeps that state across recreation.

For the mini player service, the first popup should appear with its y at half the screen height. Starting the service a second time, as another video's details screen would, must leave the window count unchanged. It must also drop the old popup and stop it playing. The first tap on the controller pauses. Dragging still clamps the popup to the bottom edge. Going full screen stops the service and leaves the popup no longer showing "Paused". After the controller destroys the service, YoutubeMiniPlayerService.getPlayerService() must be null, so a stale instance is not reused. Whether the service already does each of these needs a look in its code.

Other files move with this. YoutubeRulesTest and PushTest gain checks for search result row kinds and for notification opens. The search result adapter picks channel and playlist rows by the item's kind.